Reading message properties is noisy and brittle. Every caller of MessageUtil.getProperty has to cast the returned Object to Long, String or Boolean by hand, and the header map read back from a failed step needs an unchecked cast. In the process event listener alone this means about twenty casts, which hide the real work and tempt people to copy them around wrongly. Callers should get the value already typed to the variable or parameter they assign it to. A property of the wrong type should still fail, and a missing property should still come back as null.

Today createProcessLogItem in JBPMProcessEventListener reads most TKIT_* and PROP_* headers through MessageUtil.getProperty, which hands back an Object. Every line then casts it: Long for the instance, node, work item, timer and execution ids, String for names, keys and state, and Boolean for PROP_PROCESS_ERROR. TKIT_REFERENCE_BID is the one exception. It stays an Object on purpose because its type varies and every use turns it into text. FailedStepService and ProcessClientServiceV2 follow the same pattern, and RetryStepService casts the result of MessageUtil.deserialize to Map<String, Object>. The casts carry no information the declared type of the target does not already carry.

My plan is to give getProperty a type parameter for its return value, and to do the same for deserialize, so the compiler infers the type from the assignment target or the setter parameter. I prefer this to adding typed helpers such as a getLongProperty and a getStringProperty. Those would multiply the methods on MessageUtil, and the Object-typed bid read would still need its own path. One generic accessor covers Long, String, Boolean and Object uniformly. The cast inside the helper is then unchecked, and that belongs in one place with a suppression, not at every call site.

The failure behaviour has to stay the same. Because of erasure, the unchecked cast inside the generic method does nothing at runtime. The compiler inserts a checkcast at each call site where the inferred type is concrete. Assigning to a Long local or passing to a String setter therefore still throws ClassCastException on a mismatch, at the same statement as before. FailedStepService relies on that: its comment says a mismatch is logged and rethrown so no partly filled step is stored. I'll reword the comments that talk about "the casts" so they describe required types instead. Null still passes through unchanged, so absent headers stay null, and the string concatenations still produce "null".

The edge I need to watch is inference falling back to Object. The referenceBid and refBid reads assign to Object, so nothing is checked there, which matches the current code. A call nested inside concatenation or passed to an overloaded or Object-taking method would also lose its check silently. At the call sites I'm touching, the setters in FailedStepService and ProcessClientServiceV2 receive the value directly, so I should confirm that setErrorCode, setReferenceKey, setProcessId and the others are not overloaded. Otherwise the inference could be ambiguous or pick a different target. Boolean processCompleteError is boxed, so a missing header gives null and does not unbox into a NullPointerException.

Other callers elsewhere in the project probably still carry casts. Redundant casts on a generic return still compile, so they won't break. I'll sweep them anyway for consistency. While in MessageUtil, I'll drop the redundant IncomingAmqpMetadata cast in getStringDateProperty, since getMetadata is already typed by its class argument. I'll also inline the temporary string there. That method's behaviour does not change: an absent key returns null, and the default date is used only when parsing fails.

A test for createProcessLogItem should build an AMQP message with headers of the expected types and check that they land unchanged in the ProcessEventItem. It should confirm that a missing header comes back as null and not as the text "null", except where the code concatenates on purpose. It should also set TKIT_NODE_ID to a String and confirm that a ClassCastException still surfaces. A round-trip test for deserialize in the retry path should confirm that the headers map comes back intact.